The share image holder uses its own field names (data, path, thumb), which don't match the names the share content bean uses (bytes, url, video). This makes copying the image into a share awkward and error-prone. Align the names so share data can hand its image out as generic share media.

Today ShareImage exposes getBitmap, getData, getPath, setPath and isThumb. The consumer in UserProfileFragment copies these into a ShareImageBean through setBytes, setUrl and setVideo, so each field is renamed at the point of copying. ShareDialogAction calls setImageUrl, which ShareImage does not declare. I want ShareData to return its image as a common media type through the read-side adapter. So ShareImage should implement an interface with getBitmap, getBytes, getUrl and getVideo, using the bean's vocabulary directly.

I rename the fields and accessors to bytes, url and video, keep setUrl as the only setter, and make the class implement ShareMedia. Renaming instead of adding delegate methods keeps one name per concept. Callers have to follow: UserProfileFragment moves to getBytes, getUrl and getVideo, ShareDialogAction moves to setUrl, and any other user of the old names still needs a look. A test should confirm that a url set on ShareImage comes back out through ShareData.getMedia().getUrl(). It should also confirm that bitmap, bytes and video keep their defaults.